On the push list screen, scrolling to the bottom can fire several load-more requests before the first one returns. Each one advances the page, so pages get skipped or appended twice. When a load-more request fails, the page number stays advanced, and the next scroll skips that page's items. The list should request each page once and retry the same page after a failure.

Right now the scroll listener in PushFragment checks only whether the adapter already holds all `total` items and at least `pageSize` of them. If not, it runs `page++` and calls `loadData(false)`. Nothing records that a request is already running, so repeated scroll events near the bottom each bump `page` and start another request. `loadData` builds its request from the shared `page` field. Its `error` callback only stops the refresh indicator and shows a toast. The advanced page is never rolled back, so a failed page is lost for good.

I'll add a `loadingMore` flag. The scroll handler sets it before advancing the page and skips if it is already set. Both callbacks clear it, but only for non-refresh loads, so a pull-to-refresh doesn't touch it. On error I want to undo the increment, but a refresh may have reset `page` in the meantime. So I capture the page value when the request starts and decrement only if `page` still equals it. Ignoring scroll events until the response arrives is simpler than debouncing by time.

A test should cover two things. First, repeated scroll-to-bottom events during one pending request produce exactly one request and one increment. Second, a failed load-more leaves `page` at its previous value, so the next scroll asks for the same page again.